Sorting academic publications or teacher publication tasks by date crashes with a NullPointerException when any entry has a date string that cannot be parsed. Such entries should sort after every dated entry, and sorting the list should not fail.

Right now PublicationManagementAcademic.compareTo parses getFecPub() on both sides with AppHelper.parseFlexibleDate and calls getTime() on each result right away. When the parser returns null, that call throws, and the whole sort fails. PublicationTask.compareTo does the same with getFecFin() and has the same fault. I could make parseFlexibleDate return a sentinel instead of null, but other callers probably depend on null to mean "unparseable", so that would need checking first. A local null check in each comparator is narrower. I treat a null Date as Long.MIN_VALUE. Both comparators pass the arguments reversed to Long.compare to get descending order, so the minimum value sorts last. Two unparseable dates compare equal, and the ordering stays consistent.

PublicationTask needs a java.util.Date import for the local variables. Repeated parsing on every comparison is a separate issue and I am leaving it alone. Tests should cover three cases: a list mixing valid, null and garbage dates sorts without throwing, the undated entries end up at the tail, and two undated entries compare to zero.